The slide state no longer lines up with the classes it uses. The player animation, input and movement code now expose their members under different names. The slide code still reaches for the old ones, so it does not build, and it blocks the rest of the player state machine from building with it. I want the slide state brought in line with those names while keeping its behaviour exactly as it is. Sliding, turning mid-slide, the slide sound, the shadow attachment and the fallback walk or pick-up animations should all act as they do today.

The slide state does its work entirely through shared statics and the current player. It reads held-direction booleans from InputRouter and the facing flag and facingDir from Player2. It checks which animation is playing on GameState.currentPlayer, sets new animations with setAnimation(anim, false, -1), and in its enter logic turns on the "shadow" attachment through the rig's data object. In applyMotion it scales horizontal motion by a Player2 scale factor. Every one of these references uses member names that the surrounding classes have since renamed.

The renames follow one pattern across the project. The player's animation holder is now animState, and its playing-animation field is current. The skeleton is reached through animState.drawer.skeleton rather than animator.rig.data. Held input is leftHeld and rightHeld. The horizontal factor is horizontalScale. The boolean that means "facing right" now carries the name createChingzillaRig, which is an unclear name for a facing flag. Its use leaves no doubt about meaning, though: it is set true alongside facingDir = 1 and false alongside facingDir = -1, the same way SmoothMoveState's updateDirectionInput treats it. So I map facingRight onto it one-for-one and do not invert anything. ItemUseState, ResumeState, PlayerStateManager and SwingState are being moved to the same names, so the slide state is simply catching up.

I am deliberately not restructuring anything. The base class already has applyMotion and updateDirectionInput, and it is tempting to drop the slide overrides in favour of those. But the slide versions differ in meaning. The slide direction input can set slideBlocked and return early while slideReady is true and there is no active body. It also manipulates velocityX and speed against slideSpeed. The base version just calls computeSpeed. Even applyMotion differs: the slide version multiplies the scale before facingDir, the base version after. That ordering is harmless in practice, but I keep it rather than unify it. A pure rename is the smallest change that restores the build without changing behaviour.

The conditions need care because the slide logic is dense with boolean combinations. Examples are "left held while facing right, or right held while facing left", the reversing check against the sign of velocityX, and the zero-velocity check with neither direction held. Each old reference must become its new counterpart with the same negation and the same grouping. A swapped left/right or a dropped "!" would compile and quietly break turning. The sound logic relies on the same current-animation comparison in both branches: it starts the code525 sound when the slide animation plays and it isn't already playing, and stops it when it is playing and the slide animation is not. So both comparisons have to move together. The shadow attachment call keeps its arguments and only changes the path to the skeleton.

Beyond this file, RunState2.setHeight, GameState.activeBody, Player2.slowing and Player2.velocityX are used unchanged. I should still confirm they exist under those names. Any other states that touch the old members also need the same treatment, which probably includes states not yet converted.

A test should pin behaviour, not names. Starting a slide with no direction held should face the player along the sign of velocityX. Holding the opposite direction with slideReady set and no active body should set slideBlocked. The slide sound should start only while the current animation is animSlide and stop once it changes. When the slide finishes, the player should get the default animation with nothing held, or the pick-up walk or stand animations while carrying a body.